In the work order list, editing the handling result of one order can overwrite the result of another. When a recycled row is rebound to a different order, text typed earlier, and even the text the adapter itself sets during binding, ends up saved into whichever order that row showed before. Separately, reloading the list with a different number of orders reports only changes, never insertions or removals, so the RecyclerView's view of the list drifts from the data. Each order should keep only its own result text, and list reloads of any size should display correctly.

In onBindViewHolder the adapter sets the result text on the EditText, and in edit mode it then attaches a fresh DescriptionTextWatcher built for the current bean and position. Nothing ever removes the previous watcher. A recycled holder therefore carries a watcher for every bean it has shown in edit mode. The next setText of the new order's handleResultStr fires those old watchers, and they write that text into the old beans. Later keystrokes reach every stale bean too. The comment that the watcher "does not fire for the initial value" holds only for the new watcher, not the leftovers.

My fix keeps a reference to the attached watcher on OrderViewHolder as resultWatcher, and removes it from resultEdit before the setText. Then the new setText reaches no stale watcher. I remove before setText, not just before addTextChangedListener, because the setText itself is the write that corrupts the old order. I could strip every watcher by replacing the EditText or clearing its listeners through reflection, but tracking the single one we add is simpler. It also leaves alone any watchers the view might have from elsewhere. Removing a null or already-removed watcher is harmless, so the first bind and non-edit binds are fine. One edge case: a non-edit bind removes the watcher but leaves the field pointing at it. That is harmless, because the next removal is a no-op. The FocusTouchListener is replaced on each setOnTouchListener call, so it needs no such treatment.

updateOrders calls notifyItemChanged for every index of the new list, even past the old size, and reports a removal only when the new list is empty. A growing list therefore gets change events for positions the adapter never had, and a shrinking one leaves phantom rows. I plan to limit notifyItemChanged to the indices shared by both lists. Then I report the tail as notifyItemRangeInserted when the list grows and notifyItemRangeRemoved when it shrinks, keeping the existing empty-list branch. The Javadoc should describe this.

Tests should pin down the following. A holder rebound from bean A to bean B leaves A's result untouched, and later typing updates only B. updateOrders from 5 to 8 items reports 5 changes and an insertion of 3 at 5. Going from 5 to 2 reports 2 changes and a removal of 3 at 2. Going to empty still reports removal of 0..5.